The listener behind the followed-questions screen (`ProblemFollowActivity`) works, but it does not plug into the refresh and list libraries by their public contracts. It implements interfaces with unclear short names, and its callbacks are called `a`, `b` and `c`. It calls helpers and fields that say nothing about what they do.

I want it to implement the refresh layout's standard refresh and load-more listeners and the quick adapter's item-child-click listener, using those libraries' own method names. The null-check helper should be the one the rest of the project is moving to.

Behaviour must not change:
- Pull-to-refresh reloads from page 1.
- Load-more fetches the next page.
- Tapping a row opens that question's detail screen.

The point is that the class can be read and registered like every other list screen.

Today `ProblemFollowListener` implements `g2.a_2`, `l6.f_2` and `l6.e_2`, and overrides `a`, `b` and `c`.
- `a` takes a `j6.f_2`, raises `pageNumber` by one, calls `loadFollowList`, then calls `h()` on the binding's `smart` layout.
- `b` sets `pageNumber` to 1, loads, and calls `smart.j()`.
- `c` reads the item at position `i` from the adapter's `a_5` list. It takes its id and starts `ProblemDetailActivity` with a `questionId` extra.

Every parameter is null-checked through `la.Intrinsics.e`. None of these names says what it is, so a reader has to infer from the comments that `a` is load-more and `b` is refresh.

The need is consistency with the real library contracts. The other list screens, `SeekOfferActions`, `MyExpoListener` and `SpreadListener`, are being moved at the same time. Each now implements `OnRefreshListener`, `OnLoadMoreListener` and `OnItemChildClickListener`, uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and calls `finishLoadMore` and `finishRefresh` on its refresh layout. This class should match, so that:
- the activity registers it with the refresh layout's listener setters directly;
- the adapter accepts it as an item-child-click listener without any bridging type.

I am choosing direct renaming over wrapping the existing methods in adapter classes. A wrapper would keep `a`, `b` and `c` alive and add a layer that means nothing. The interface methods are `onLoadMore(RefreshLayout)`, `onRefresh(RefreshLayout)` and `onItemChildClick(BaseQuickAdapter, View, int)`, so the bodies slot in with only their helper calls renamed. The mapping follows the existing comments:
- `a` becomes `onLoadMore`, with `h()` becoming `finishLoadMore()`;
- `b` becomes `onRefresh`, with `j()` becoming `finishRefresh()`;
- `c` becomes `onItemChildClick`, with the `a_5` list becoming `getData()`.

The class is final, so I can drop `final` from the two refresh overrides without effect.

Edge cases stay as they are. The click handler indexes `getData().get(i)` directly, so the position must still be within the adapter's data, as the comment says. `checkNotNullParameter` throws on null just as the old check is expected to, and the parameter names passed to it stay the same. The constructor's unused `int` argument and the unused local copies of `ProblemFollowActivity.DEFAULT_VALUE` are harmless. Removing them is a separate cleanup, not part of this rename.

Other code probably needs a look.
- Wherever `ProblemFollowActivity` attaches this listener, the setter calls must now accept the library interface types.
- `getFollowAdapter()` must return a `BaseQuickAdapter` subclass whose `getData()` yields items with `getId()`.
- Any remaining references to `la.Intrinsics` or the short interface names elsewhere in the project should be migrated alongside, so nothing still depends on them.

A test should pin down the observable behaviour, with a stubbed loader:
- Calling `onRefresh` leaves `pageNumber` at 1, triggers one `loadFollowList`, and finishes the refresh.
- Calling `onLoadMore` from page N leaves it at N+1, triggers a load, and finishes load-more.
- Calling `onItemChildClick` for position k starts an intent for `ProblemDetailActivity` whose `questionId` extra equals the id of the adapter's k-th item.
- Registering the listener with the refresh layout and adapter compiles and dispatches to these methods.